Logging across the app, including the recording-directory manager, theme core and the compression managers, goes through tagged Timber calls named `a` and `b`. These are not the standard Timber level methods, so it is unclear what priority they log at. Log filtering and level-based release trees cannot handle them reliably. I want every such call to use Timber's standard levels. Method-entry traces should be debug, and progress and outcome messages should be info. Tags, message text and format arguments stay the same, and program behaviour does not change.

The directory manager logs with `Timber.tag("AutomatedDirectoryMan")` followed by `a(...)` or `b(...)`. The pattern is consistent apart from a few `b` entry traces, such as "doesDirectoryExistOrCanBeCreated directory:%s". `a` is used once at the top of a method, with a method name, not always the current one, as the message: "getRecordingDirectory", "handleNothingStoredInValues", "getMusicStorageDir". `b` covers everything else: which branch was taken, which path passed a write test, that mkdirs failed, and that nothing suitable was found anywhere. The theme core and both compression managers follow the same split. `a` marks entry, often with the parameters, and `b` marks outcomes such as "Output path is %s" or "Exception while compressing path:%s".

The problem is that `a` and `b` are not the standard Timber level methods, and what they resolve to is unclear. A tree that filters by priority, such as one that drops debug output in release or forwards info and above to crash reporting, needs to know each line's level. The names say nothing about that, so anyone reading or configuring the logging has to guess. Standard level calls make the priority explicit and match how everything else in Timber is used.

The mapping comes straight from how the calls are already used. Every `a` becomes `d` and every `b` becomes `i`. Entry traces are developer noise and belong at debug. The branch and result messages are what you want in a field log when a recording directory cannot be found, so info fits them. I considered sorting the failure messages by meaning instead, for example putting "External media is not mounted", "Couldn't write to path" or "Couldn't find a suitable recording directory *anywhere*" at warn. That would be a separate decision about severity, made message by message, and it would be easy to get inconsistent across files. Keeping the mapping mechanical means the change only makes the existing intent explicit. Re-levelling can come later. Exceptions that need attention already go through `ExceptionUtils.reportException` in the compression and theme code, and that stays as it is.

Edge cases are few because only the method name changes. Tags, message strings and varargs stay identical, including the `%s`, `%b` and `%d` placeholders. Examples are the write-test line that logs both the path and `canWrite()`, and the long compression parameter line. Calls split across two lines, with `.tag(...)` on one line and the level call on the next, need the same treatment and are easy to miss when searching. Control flow is untouched. The mounted check still throws `ExternalStorageNotMountedException`, `doesDirectoryExistOrCanBeCreated` still returns false for null or failed mkdirs, and the candidate order in `getDefaultRecordingDirectory` stays the same.

Other files use the same `a`/`b` calls, so I have to sweep the whole project, not only these four classes. I also need to check whether any planted tree or helper relied on those names. If one did, it probably becomes unused and can go once nothing calls it. I will search for any remaining `.a(` or `.b(` chained on a Timber tag before calling this done.

For testing, I would plant a recording tree in a unit test and capture the priority and message for each call. Calling `getRecordingDirectory` with storage mounted should produce the entry trace at DEBUG and the branch messages at INFO. With storage unmounted, the not-mounted message should appear at INFO and the exception should still be thrown. A similar check on `canWriteToPath` for an unwritable path should show the failure message at INFO with the formatted path and exception message. The return value should still be false. These checks fix the level mapping and confirm that the formatted text is unchanged.